The 421 model's identity values are hard-coded as scattered literals: model "421", year "2022" and version "6.7.2". Several comments warn that copies must stay in sync. Rolling to a new exercise or version means hunting down every copy, and any one that is missed gives a mismatched declaration, printout or period date. These values should be defined once and read everywhere.

In Declaracion, the method that turns a period into its starting date builds a string from "2022", the month ("10" among others) and "01", then parses it with "yyyyMMdd". The year is fixed to 2022 regardless of what the rest of the module says the exercise is. CalculosModelo421 has the same hard-coded year in its own date builder. The module classes (PAModelo421, PAModelo421Base, ModuloPA421Impl, ModuloMI421Impl), ImpresorImpl and ObjectUtils each repeat "421", "2022" and "6.7.2". Their comments even say these must match one another, for the validator and for the justificante.

I am introducing a single Configuracion class in the logica package with MODELO, EJERCICIO and VERSION constants, and pointing every site at it, this date builder included. Keeping the getEjercicio() overrides as the source would not work here, because Declaracion is a DTO with no reference to a module instance. A static constant is the simplest shared value. EJERCICIO must stay a four-digit string so that the "yyyyMMdd" parse and Integer.valueOf in ImpresorImpl still work. A test should check that the October period yields the first of October in Configuracion.EJERCICIO, and that the module getters agree with the constants.